The init handler for the DortaRa activity is hard to read. Every access to the activity's device context or MAC address goes through an explicit cast back to DortaRaActivity, while the surrounding lines use the same activity reference directly. This noise hides what the handler actually does. I want this callback cleaned up alongside the other mode-detection callbacks and settings handlers, with no change to behaviour, so the layout and refresh logic is easy to follow and review.

When the message `what` is 0, the handler checks `hasCameraModules` on the activity's `deviceContext` and then fetches the `CameraModules`. If neither motion nor sound detection is supported, it treats the device as an unsupported mode. Otherwise it does four things: it sets `notifyLayout` from `BooleanUtils.isNotTrue(deviceContext.isRemote())`, shows `onlineLayout` and hides `offlineLayout`, reloads `deviceContext` from `DeviceCacheManagerImpl` by `deviceMac`, and calls `DortaRaActivity.updateDetectUi(activity)`.

The `deviceContext` reads and writes cast `activity` to `DortaRaActivity`. Other lines use `activity.notifyLayout` and `activity.onlineLayout` with no cast, and pass `activity` straight to `updateDetectUi`. So the field is probably already declared as `DortaRaActivity`, which would make every cast redundant. I'll confirm the field's declared type before dropping them. If the field turns out to be a supertype, I'd narrow its declaration rather than keep the scattered casts. The mix of `this.activity` and bare `activity` is harmless, and I'll only touch what the casts force.

The order has to stay exactly as it is. `deviceContext` is read for `isRemote()` before it is reassigned from the cache, and `updateDetectUi` must run after that reload. I'm also leaving the two `LinkieManager.getInstance` calls alone. A test should pin the current behaviour:
- an unsupported-mode path when neither detection is supported;
- `notifyLayout` gone when `isRemote()` is null or false, and visible when it is true;
- `onlineLayout` shown and `offlineLayout` hidden on success;
- `deviceContext` replaced by the cached device for `deviceMac` before `updateDetectUi` runs.